The screen-opening action codes are currently referenced through ScreenEvent, which sits in different packages across the function-screen listeners, so imports are inconsistent. Long-press handlers such as TradeLongClickListener should use the project's single, consolidated action-code type, so screen navigation is referenced uniformly everywhere.

TradeLongClickListener is the long-press handler for StockPagerFragment. When both the stock list and selectedStock are non-null, it calls openScreen with ScreenEvent.Open2032, passing the list, and returns true. Otherwise it returns false and leaves the press unconsumed. The catch is that it imports ScreenEvent from app.event. Sibling listeners pull the same codes from event.ScreenEvent or app.screen.ScreenEvent, so the same constants are scattered over several packages. The codes are being unified under app.screen.ActionCode. Because this class references Open2032, it has to move too, or it will stop compiling once the old type goes away.

The fix is only an import swap plus renaming the constant reference to ActionCode.Open2032. The null checks and the true/false return contract must stay exactly as they are. The related listeners get the same treatment: ActionLongClickListener, StockPagerCallbacks, LongPressListener and the others. I still need to search the project for any remaining ScreenEvent references. A test should confirm that a long press with a list and a selected stock opens Open2032 and returns true, and that a long press with either one missing returns false.